The squircle example composables (icon, image and char variants) are private to their file. Other parts of the design-system module, such as showcase or infographic screens, cannot reuse them. They should be visible inside the module so those examples can be shared, without being made public API.

Right now SquircleUDSIconExample, SquircleUDSImageExample and SquircleUDSCharExample are private composables. They sit next to SquirclePreview and show a trash icon, a framed logo painter with a bottom badge, and the char '9' with an XSmall badge. Because they are private, only this file can render them. Any other screen that wants the same samples has to copy them. I want them callable from elsewhere in the module, so I'm changing their visibility from private to internal. Making them public would leak sample code into the library's API surface. Internal matches how other example helpers, such as SquircleUDSInfographicExamples, are already exposed.

Their bodies and the MagicNumber suppression stay as they are. Callers in other files still need a look to confirm they compile against these functions. That matters most for the Badge parameter names (appearance, size), which are used alongside. There is no behaviour to test beyond the examples rendering the same as before.